The foreground service needs WorkManager to schedule its integrity worker, but the app gives WorkManager no way to initialise itself on demand. Where automatic startup initialisation does not run, such as in Robolectric tests, getting WorkManager fails. WorkManager should be usable wherever the app runs.

Today MobAppsApplication extends only Application and registers its Parse subclasses and CoreEventBus in onCreate. Nothing in it tells WorkManager how to configure itself. If the automatic startup initialiser has not run, WorkManager.getInstance(context) throws. That probably happens under the RobolectricTestRunner that the new ForegroundServiceTest uses. It breaks as soon as the service tries to enqueue its integrity worker.

WorkManager initialises itself on demand when the Application implements Configuration.Provider, so I make the application that provider. A default Configuration.Builder().build() is enough, because nothing here needs a custom factory or executor. I could initialise WorkManager by hand inside onCreate, but that can conflict with the startup initialiser if it also runs. The manifest setup for the initialiser still needs a look. A test should start the service with a ride active and check that the worker is enqueued without an exception.